Each database-backed fragment reaches the app database and hooks up pull-to-refresh through a different helper, such as DaoK, DatabaseProvider, DatabaseHolderKT or loose register functions. Their names and interfaces differ as well. LatestVideos should use the same shared mechanism as the other fragments, so refresh behaviour is consistent and there is one place to maintain.

Today LatestVideos implements the app.main.core DatabaseFragment through an overridden getDatabase() that returns DaoK.getAppDatabase(). In onViewCreated it calls DaoK.registerRefresh(this, this), passing the fragment as both owner and refresh target. Sibling fragments do the same job through other helpers, so the contract is fragmented. The shared com.zallator.isha.base.DatabaseFragment exposes database as a property, and the common utility provides both the database accessor and an observer. That observer watches homeDao().getItems() on the owner's viewLifecycleOwner and calls onRefresh when any row has refreshNow set.

I switch the imports, turn getDatabase() into a database getter backed by DatabaseUtils.getAppDatabase(), and call observeDatabase(this, this) from onViewCreated. That is where viewLifecycleOwner is valid and where the existing comment about owner and target still applies. LatestVideos probably already has an onRefresh that matches the shared interface, but it still needs a check. A test should confirm that setting refreshNow on a home row triggers onRefresh once per view, and that recreating the view does not register a second observer.